PreferencesHelper no longer compiles against the APIs it depends on. The more-apps manager now has a Vodafone-specific name, and the certificate validator exposes its CAPS validity flag under a different name. The country-code lookup used for the MMS size limit also now returns a number instead of a string. The helper needs to build and behave as before.

PreferencesHelper has three call sites that no longer match what they call. The CAPS-enabled check returns the enabled flag ANDed with CaCertificateValidator.isCapsValid, but the validator's field is now capsValid. setSelectedSim stores "selected_sim" and then asks MoreAppsManager to process its alarm, but that class has been replaced by MoreVodafoneAppsManager, which probably keeps the same getInstance and processAlarm surface. getMaxMmsSize takes the result of AppUtils.getCountyCode(trimMcc) as a String and passes it to AppConfig.getMaxMmsSize, but both now use an int.

I'm not going to add adapters or convert the int back to a string. The simplest fix is to follow the new signatures directly: switch the import, rename the field access, and declare the local as int. None of this changes behaviour. The 300 * 1024 fallback when the carrier limit is -1 stays the same. I still need to confirm that getMaxMmsSize in AppConfig takes an int and that no other callers still use the old names. A test should check that getMaxMmsSize falls back to 300 KB when there is no carrier limit, and that setSelectedSim still triggers the alarm.